Validation in the landlord package panel still relies on the old date and email helpers. Most of the project now checks for unset dates through the shared date utility's unset test and asks the email sender whether email is configured. The panel should match, so that required dates for lease expiration, rent roll and security deposit are caught the same way as elsewhere. The messages and the order of the checks must not change.

Today the validation method goes through three report checkboxes: lease expiration, rent roll and security deposit. For each one that is selected, it calls DateFormatter.isEmpty on the start date and then the end date. It returns a fixed message for the first date that is missing. After those checks it returns the email message if email output is selected and EmailPreferences.isEmailConfigured() is false. Other forms, such as InvoiceDetailPanel2, PartialPaymentDialog, ScheduleDialog, ScheduledWorkorderForm and CheckService2, are moving their empty-date checks to DateUtils.isUnset. New records like ContactInfo and ToDo default their dates to DateUtils.getUnsetDate(). If this panel kept the old emptiness check, it could judge a blank date differently from the rest of the app. It is probably safest to test against the same unset sentinel everywhere.

I am keeping the control flow exactly as it is: first-problem-wins, start date before end date, and the email check last so that date errors come first. Only the helper calls change, to DateUtils.isUnset and EmailSender.isEmailConfigured. I still need to confirm that the imports resolve and that EmailSender exposes that static method. Tests should check three things for each selected report: an unset start date gives the start message, a set start with an unset end gives the end message, and both dates set passes. They should also check that with email selected and not configured, a date error is still reported first. With valid dates, the email message should appear.